The launcher screen code works but is hard to read and gives lint warnings. It passes raw numbers where the platform has named constants: the API-level check, the window fullscreen flag and the system UI visibility flag. It also has redundant casts on the handler delays, an empty array passed to a varargs call, and a list that is built and thrown away along with its unused import. Please tidy this so the intent is clear and the warnings go away. Behaviour must stay exactly as it is: same fullscreen handling on every API level, same delays, same startup flow.

In `SetView`, the launcher compares `Build.VERSION.SDK_INT` against 16. Below that level it calls `getWindow().setFlags(1024, 1024)`; otherwise it sets system UI visibility to 4 on the decor view. These numbers are the platform's Jelly Bean version code, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `View.SYSTEM_UI_FLAG_FULLSCREEN`. Swapping in the named constants keeps the compiled values the same, so the switch between the old and new fullscreen paths happens at the same API level. The only cost is the `View` and `WindowManager` imports.

The remaining edits are also behaviour-neutral. The constructor calls `new ArrayList<>()` and discards the result, which does nothing, so the statement and the `java.util.ArrayList` import can go. `List` is still imported, and I leave it alone. The two `postDelayed`-style calls cast `nextPageDelay * 1000` and `withoutAdsDelay * 1000` to int. The delay fields are probably whole-number types already, so the cast only adds noise. I'll confirm their declared types before dropping it, because if either one were a floating type the call would no longer compile, and if it were a long the cast would have been narrowing. `copyDataTask.execute(new String[0])` becomes `execute()`, which passes the same empty varargs array, assuming `CopyDataTask` takes `String` params. `doInBackground` should still get a zero-length array.

I'm choosing named constants over adding comments beside the literals, because the constants document themselves and lint recognises them. I'm not moving to the newer insets-controller APIs here, since that would change runtime behaviour and this pass is only a cleanup. The same kind of tidying is happening in related classes, such as dropping redundant view casts and replacing a hard-coded database version literal. I'll keep each file's edit self-contained. To check this, I'd confirm that the launcher still goes fullscreen on both sides of the API check, that the ad path and the no-ads path wait the same number of milliseconds before moving on, and that the data-copy task still starts and finishes as before.